After returning to the profile cover screen, the background refresh swaps in a fresh cover bean whose list can differ from what the adapter is displaying. Taps and selections could then resolve against the wrong entries. The list should stay consistent with what is shown, while other refreshed values still update.

In onResume, when enableLoadable() holds, an HttpLoadHelper reloads the data, and loadOK simply assigns the result to coverBean. The adapter is never touched, so it keeps showing the list from the first load. Meanwhile coverBean.mList now points at the newly fetched list. Any code that indexes coverBean.mList by an adapter position, probably the item click handling, can then read a different or missing entry if the server list changed in between.

I don't want to rebuild the adapter on every resume; the existing comment makes clear the refresh is only meant to update the diy and vip flags and the upload dialog strings. So in loadOK I take the new bean and, if a previous coverBean exists, copy the old mList onto it before assigning. If coverBean is null there is nothing displayed to match, so the new list is kept as is. The comment needs rewording to say the bean keeps the first-loaded list. A test should check that after a resume refresh, coverBean.mList is the same instance as before and the flags reflect the new response.